The company wallet bill-detail test only picks the year in the period dialog. It relies on whatever month and day the wheels start on to land on 2025/12/01–2025/12/31. That makes it brittle. The test should set the full intended range explicitly so it passes no matter what the picker defaults to.

Right now the test taps `ll_date`, opens `BillPeriodSelectDialog`, and turns only `wheel_year` to "2025年" for the start date. It then taps `tv_end_date` and turns only the year again before confirming. The assertion expects "2025/12/01-2025/12/31". So the month and the end day come from wherever the wheels happen to sit. That is probably derived from the current date or from the previous selection. Once the default shifts, the header and the filtered rows no longer match.

I want to drive every wheel that matters. For the start date I turn `wheel_month` to "12月". For the end date I turn `wheel_month` to "12月" and `wheel_day` to "31日". I leave the start day alone, since the expected range begins on the 01, which presumably is the start wheel's default. That default is worth checking. The expected text stays as it is: the range, the totals, and the two December records. So the test pins down that an explicitly chosen full December range filters correctly.